The delayed profile-install scheduling in UiUpdateTask relies on opaque helpers named z1.h_2 and z1.e_2, and it compares against a bare SDK level 28. That makes the code hard to read and maintain. The scheduling should read clearly with meaningful names, and its behaviour should stay exactly the same.

In this branch the code builds a main-looper Handler. On SDK 28 and above it gets the handler from z1.h_2.a, which is probably an async handler factory. Below 28 it uses a plain new Handler. It then posts a z1.e_2(context, 0) runnable with a delay of 5000 plus nextInt(1000) ms. Nothing here is broken. The names just say nothing about their purpose. I'll switch the literal 28 to Build.VERSION_CODES.P and point the calls at descriptively named classes in a profileinstall package: Handler28Impl.createAsync and InstallRunnable. Renaming at the call site alone would leave the helpers themselves cryptic, so the classes have to move too.

The other files need the classes renamed or created with the same signatures. Any other references to z1.h_2 or z1.e_2 still need a look so they don't break. A test should pin down that the post still happens on the main looper, with the delay between 5000 and 5999 ms, and that SDK 28 exactly takes the async path.